The remote-config setup in FirebaseOnlineParams calls the Firebase Remote Config API through short, opaque method names such as c(), a() and b() on both the config instance and its settings builder. Readers cannot tell what each call does, and the calls are fragile against library updates. Please have the class use the readable public Remote Config API while keeping the same behaviour: a 3600-second minimum fetch interval, a 30-second fetch timeout, the bundled XML defaults, and fetch-then-activate on tryFetch.

At present, tryFetch calls mFirebaseRemoteConfig.c() and attaches an OnlineParamsFetchListener. In init, the settings builder gets b(3600L) and a(30L), the built settings go through b(...), and the defaults from R.xml.remote_config_defaults go through a(...). The existing comments say what these calls are meant to do: set a 3600-second minimum interval and a 30-second fetch timeout, apply XML defaults until a fetch succeeds, and fetch. Nothing in the code itself shows it, though. I plan to map each call to its documented public equivalent: fetchAndActivate, setMinimumFetchIntervalInSeconds, setFetchTimeoutInSeconds, setConfigSettingsAsync and setDefaultsAsync. I also want to trim the comment that mentions "short-named setters", since it would no longer be true.

Of these, the fetch call needs the most care. The listener probably expects a Task whose result means "activated", which is what fetchAndActivate returns. I need to check OnlineParamsFetchListener and any other callers, because they may still use short-named getters and need the same treatment. The two setters ending in Async now run asynchronously. Because the defaults still apply until a fetch succeeds, the ordering should be fine. A test should confirm that the settings hold 3600 and 30 and that a successful fetch activates the new values.